The sync network contract names its operations deleteEntities, findEntities and findEntitiesByIds, but they are delete, create and update calls to the server, which misleads anyone implementing a sync store. The operations should be named create, update and delete across every implementer. BoardOrderNetworkRepository should take the same nullable workspace id as the interface.

BoardOrderNetworkRepository overrides three methods only to forward to the WorkspaceEntityStore defaults. Those defaults accept a nullable workspaceId and pass it on to the non-null variants. The repository's overrides, though, declare workspaceId as a non-null String, which probably does not match the interface signature. Their names also say "find" where the behaviour is a create or an update. The contract is being renamed to create, update and delete in EntityRemover, WorkspaceEntityStore, ProposalEntityRemover and the settings repository, so this class has to follow.

I keep the three forwarding overrides and their documented purpose rather than dropping them, and I only rename them and widen the parameter to String? so they match the interface exactly. Each one still returns super's result: Completable for delete, Maybe of SyncNetworkResult for create and update. Any callers that still use the old names need a look and an update. A test should pin down that create, update and delete on this repository reach the matching WorkspaceEntityStore default with the same entities and workspace id, including a null workspace id.